The string helper `StringUtil.f` has a one-letter name that says nothing about what it does. It is used all over the UI code to guard text before it reaches a TextView or a set. Call sites should show their intent plainly, so the helper's name should say that null text becomes empty.

In ShopPopupWindow's product refresh, the title and the price text both pass the bean's values through `StringUtil.f` before calling `setText`. The price is also prefixed with "￥". From how it is used, `f` probably maps null to an empty string, but a reader has to open StringUtil to find that out. The OrderListActivity comment that says "whatever StringUtil.f makes of null" shows this is unclear in practice. I am renaming it to `nullToEmpty`, which states the contract. I prefer that to inlining null checks at each site, which would be noisy and easy to get wrong.

This is a rename only, so behaviour must not change. I need to confirm that the helper's body really does what the new name promises before I commit to it. Every caller has to be updated in the same pass: the product popups, the product list layouts, the product detail labels, the empty-tip views, the order and favourite screens, and that comment. Otherwise the build breaks. A unit test should pin down that null gives "" and that a non-null string comes back unchanged.